The client list's listener no longer lines up with the adapter's callback contract, so the client list does not build and taps, long presses, the more button and checkbox counts cannot reach the client fragment. The listener needs to answer the adapter's callbacks again so that editing, check mode, the row menu and selection counting keep working.

ClientListListener is declared to implement ClientAdapter.ClientPickerCallback, but it overrides setSpanCount, enterCheckMode, editClient and showClientMenu, and it turns on check mode with clientAdapter.setSelectionMode(true). The adapter's interface instead declares onItemClicked, onItemLongClicked, onCheckModeRequested and onSizeSelected. Its callers already use those names: ClientLongClickListener calls onCheckModeRequested, ItemCheckedListener2 reports the count through onSizeSelected, and ClientClickListener2 sends more-button taps to onItemLongClicked. ClientBulkActionListener calls setCheckMode(true), so that is probably the adapter's check-mode setter, though I still want to confirm it in the full adapter. I could rename the interface to fit the listener instead, but several callers already depend on the current names, so renaming the listener's four methods is the smaller change.

The method bodies stay the same, except that check mode is now turned on with clientAdapter.setCheckMode(true). Check mode is still entered only when clientAdapter is non-null, and the editor still opens only outside TYPE_CHECK_MODE. Be careful with naming here: the menu logic belongs in onItemLongClicked, because that is what the more button triggers. A container long press goes to onCheckModeRequested instead. Tests should check four things. A long press sets both the toolbar and the adapter to check mode. A checkbox change updates selectedCount. A tap opens the editor only outside check mode. The menu callback returns early when there is no activity.